Click callbacks across the UI code, such as ActionChain's onClick and ActionItem's onAction, are typed with the unclear alias oq.a_2<aq.c0_2>. They should be declared as standard Kotlin no-argument, Unit-returning functions. That makes the signatures readable and consistent for every caller and holder.

ActionChain stores an ActionItem as holder and an onClick callback. Both the field and the constructor parameter use oq.a_2<aq.c0_2>. Its invoke() reads holder.onAction into a local of the same type and calls it when it is non-null. The type name says nothing about what the callback is. I am retyping these to kotlin.jvm.functions.Function0<kotlin.Unit>, which states plainly that it takes no arguments and returns Unit. I am leaving the class's own supertypes, pq.m_2 and oq.a_2, alone. This change is only about the callback types.

The local in invoke() only type-checks if ActionItem.onAction is also declared as Function0<kotlin.Unit>, so I still need to check that. Every caller that builds an ActionChain also has to pass a matching value. The same retyping is already in ClickWrapper, ClickRelay, StateButton, OutlinedQrButton and the other content classes, so the callbacks stay compatible. Behaviour does not change: the null check and the single invocation stay the same. A test should build ActionChain with an ActionItem whose onAction is set and check that it runs exactly once. It should also check that a null onAction causes no failure.